The Date adapter imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless one-letter aliases (b, x_2, e, f). Its class header and the fromJson and toJson signatures are hard to read and to check against the Apollo API. The file should use the real type names so it reads plainly, while parsing and serialisation behave exactly as before.

Right now DateCustomTypeAdapter extends b<Date?> and overrides fromJson(reader: e, customScalarAdapters: x_2) and toJson(writer: f, customScalarAdapters: x_2, date: Date?). Every one of these names is an import alias for an apollo3 type. The aliases add nothing. There is no name clash that would need them, so the plain imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter can replace them directly. I prefer this to adding explanatory comments or renaming the aliases to longer ones, because the real names are what anyone reading Apollo's docs will look for. Related code is getting the same clean-up: ApolloTypeAdapterModel drops its c and q aliases, and HykeRemoteClientsProvider drops b for ApolloClient.

This is a rename only. The body stays as it is: the shared SimpleDateFormat with its thread-safety note, the beginObject/dateString handling, and the odd null check on writer.name(...).value(...) are all untouched. Before deleting each alias I need to check whether anything else in the file still uses it, or the build breaks. The compiler will catch that. The override signatures must still match Adapter's, which they do because the types are the same, just spelled out. No new test is needed beyond the existing round trip of a date through fromJson and toJson still passing.